The log-message formatting helper on CreditInfoApi has a name, formatThreeArgs, that describes how many arguments it takes rather than what it does. This makes the error-reporting paths in the credit-info and event-list loaders hard to read. The helper should get a name that says it fills a format string with values, and every call site should be moved to that name so the code stays consistent and compiles.

In this loader the helper is used three times. The first call builds a log message from a decoded format string, the URL and the API response message. The other two build the messages passed to ErrorLogger.reportSimple on the CREDIT_INFO_HOME_REQUEST_FAIL paths: one with the credit-info home URL and response.body, one with the URL and e.getMessage(). The helper takes a format and two values, so naming it by its arity says little. I am renaming it formatWithValues and keeping the same arguments and order, so the log text should not change. I am not adding a second method or a deprecated alias, because leaving two names for the same thing would make the confusion worse.

The rename reaches past this class. EventListPresenter, CreditInfoStateTask, CreditInfoLoader2 and probably other callers need the same update, and the CreditInfoApi definition must change with them. A few of those files also touch related names, such as ErrorReporter4.logRequest and ApiResponse27, so I should compile the whole project. No behaviour should change, so a test only needs to confirm that the formatted failure messages match what they were before.